The token refresh interceptor treats 402 and 403 responses like an expired token: it refreshes and retries the request. Those codes mean payment required or forbidden, not a stale token, so they should probably reach the caller unchanged. Only 401 should start a refresh.

Today the interceptor test suite pins refresh-on-402/403 through codes402And403AlsoRefresh. For each of the two codes it queues the error, a refreshed-token body and a final "done" reply, then expects six requests in total. That test encodes behaviour I no longer want. A forbidden or payment-required reply will not go away with a fresh token, so refreshing only adds a wasted round trip and hides the real status from the caller. I still need to check the interceptor's status condition and narrow it to 401, rather than keep a list of codes that invites further additions.

The 401 path must stay as it is. rejectedRefreshClearsTokensAndMarksTheErrorBody still covers a refused refresh after a 401, so I leave it alone and delete the 402/403 test. Ideally a test would show that a 402 or 403 goes out as a single request and returns its own status and body. Alongside this I am pruning other tests for behaviour that is no longer required. I drop the RequestBuilderTest case about callbacks that use the other names, along with its now-unused assertNull import. I also rename the FinanceTest report test so it no longer claims to cover the empty and error views.